When a backed-up contact is restored, its nickname, note and organization are not linked to the newly created contact. These rows carry the position of the contact's insert within the batch in place of the id of the raw contact that batch creates. As a result the restore can fail, or the details can land on the wrong contact. Restored contacts need to come back with these fields attached to themselves.

In ContactsRestoreTask I build one ContentProviderOperation batch per contact. Earlier in the method the raw-contact insert goes into the list at insertIndex, and the data-row inserts follow it. For the Nickname, Note and Organization rows the code calls withValue(RAW_CONTACT_ID, insertIndex). That stores the literal position of an operation in the batch as the raw contact id. The real id only exists once the batch runs, so every one of these rows points at whatever raw contact happens to have that small number, or at none at all. The fix is withValueBackReference(RAW_CONTACT_ID, insertIndex). It tells the provider to take the id returned by the operation at that index when the batch is applied. That is the usual pattern for batches that create a raw contact and its data together. Looking up the id after a separate insert would cost another round trip and would lose the atomicity of the batch.

The same bug probably exists in the other data-row blocks, such as the name, phone, email, IM, address and website rows, so I still need to check each one. The rows should all refer back to insertIndex in one consistent way. insertIndex also has to be read before the raw-contact operation is added, so that it names that operation's position. A test should restore two contacts in one run and check that each one's nickname, note and organization rows carry that contact's own new raw contact id.